The goods scan result page has fallen out of step with the other scan result pages: the animal and food results and the feed text result. It still calls older utility entry points for dp conversion, rounded image loading, analytics and the host activity. It also clears a different shared view-model value from the interstitial flag the other result pages reset. The page should use the same shared helpers and reset the same shared ad flag as its siblings. Then all result pages behave alike, and none leaves a stale interstitial flag for the next page.

The goods result fragment reaches the host screen through `lifecycleActivity`. It does this in `StatusBarUtils.setTransparent`, in `openBaike`, and when finishing after a successful delete. It converts dp with `DensityUtils2.dp`, loads the left image with `ImageLoader2.loadRounded(AppConstants.pageId, …)`, and tracks the save click with `AnalyticsAgent.trackEvent(AppConstants.pageId, …)`. After its type handling it always sets `appViewModel.loading.value = false`. The sibling result fragments are moving to a common set of calls: `activity`, `ImageLoader2.loadImage`, `AnalyticsAgent.onEvent(AppConstants.appContext, …)`, and `appViewModel.scanAdLiveData`. This fragment is the one left behind.

The ad flag matters most. The animal and food pages set `scanAdLiveData` to false when the page starts, and raise it only from the continue path when `smjlbcfz_cqp_switch == 1`. This page clears `loading` instead. That probably means a flag raised on an earlier result page is never lowered here, so the interstitial decision could carry over. I want this page to clear `scanAdLiveData` at the same point it clears today. That point runs for every type, including types with no branch, so the reset holds whatever `type` is.

I could keep small adapters so the old names still work. But the siblings call the shared helpers directly, and one vocabulary is easier to maintain than wrappers. So I swap each call for its counterpart and keep the arguments. The image height calculation uses `DimensionUtils.dp2px(250f)`. Both rounded image loads use `DimensionUtils.dp2px(10F)`, with `AppConstants.appContext` in place of `pageId`. The analytics event name stays "saverecord-click". The import moves from `DensityUtils2` to `DimensionUtils`.

The behaviour around these calls must stay as it is. The image height is still applied only when `screenH > 0`, so on very short screens the view keeps its existing height. The cached-bitmap path still checks for null and `isRecycled` before use. The preload callback can still deliver null, and then nothing is shown and `leftBitmap` stays null for a later save. I won't change that here. `activity` is nullable in the same way `lifecycleActivity` was for `finish()`, and the safe calls stay. I still need to check that `StatusBarUtils.setTransparent` accepts a nullable activity, since it receives `this.activity` directly.

Other pieces have to line up. `DimensionUtils.dp2px` needs to return a pixel int suitable for `params.height`. `ImageLoader2.loadImage` needs a bitmap overload that takes a context and a corner radius. `onEvent` needs to accept `appContext`. `scanAdLiveData` needs to be a boolean live value on the shared view model. The other fragments already use these, so they probably exist, but I'll confirm their signatures rather than assume. Any remaining callers of `DensityUtils2`, `loadRounded`, `trackEvent` or `appViewModel.loading` elsewhere in the project need the same treatment, or the old members must stay.

A test should pin down that opening this page sets `scanAdLiveData` to false for every result type, including one with no matching branch. It should also pin down that the save click still logs "saverecord-click" and still passes the cached or preloaded bitmap to `requestSaveRecord`. Finally, a successful delete should still finish the host activity, and a failed one should only show the toast.